In HApplication's startup code, two local variables have misleading or cryptic names. The TT ad app ID is held in a variable called `config`, and the cloud config manager is called `cm`. This makes the ID-seeding and cloud-config code harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now the value returned by `getAppId("tt")` from `TtAdManager` lands in a local named `config`. It is then written to MMKV under "ad_app_id". That name suggests a configuration object, not an ID. It also sits near real config handling, like `configJson` and `spConfig`, which invites confusion. Further down, inside the `configJson != null` branch, the `ICloudConfig` instance is called `cm`. That abbreviation tells a reader nothing. I'll rename the first to `adAppId`, which matches its storage key and sits well beside `adId`. I'll rename the second to `cloudConfig`, after its interface.

This is a pure rename of locals scoped to their blocks, so no other file needs touching. The MMKV keys, the refresh/applyJson/getConfigJson call order, and the null check on `configJson` all stay as they are. Nothing else in these scopes should already use those names, but I'll confirm the file compiles. No new test is warranted. Any existing startup test that checks the stored "ad_app_id" value should still pass unchanged.